In the Tris level (21), a win scored in the clock's final moments is not safe: the timer can keep running and reach its end after the win. A win should stand, the intermezzo should show it, and the clock should never finish.

My guess at the cause is that the Tris clock, an Orologio, keeps counting after the winning tap while the screen heads to the intermezzo. If it hits zero in that gap, its finish callback runs and can cancel the win or record a loss. The clean fix is to have the screen stop or ignore the clock once the round is decided. Lengthening the clock or shrinking the transition would only make the race rarer, not remove it. I still need to check the win path in TrisScreen and how Orologio sets its finito state.

For a regression test I open level 21 and wait until bottoneX is on the screen's current stage. Then I wait, reading the private tempo field with campo, until less than 1.5 seconds remain. That margin leaves the tap time to land. I play the winning tap, expect the intermezzo to report a win, and assert through campo that the clock's finito flag is still false. This needs an assertFalse import.